Timeline items for stickers, polls and live-location shares cannot be handled on the Kotlin side. When the Rust layer reports one of these message-like kinds, the binding has no matching case and reading the item fails with "invalid enum value, something is very wrong!!" instead of producing a value. Apps therefore cannot show these events, and one such event can break handling of the timeline around it. The Kotlin `MsgLikeKind` should cover stickers, live locations and polls, with a poll exposing its question text, and these values should pass across the boundary in both directions.

`MsgLikeKind` is a sealed class with four cases: `Message`, `Redacted`, `UnableToDecrypt` and `Other`. Its converter reads a 4-byte discriminant and builds the matching case, with `Other` on tag 4. Any other tag falls to the `else` branch and throws. The Rust enum now sends more variants than these four, so decoding a sticker, poll or live-location item hits that throw. The only fix that works is to give the Kotlin side the same variants, in the same order, as Rust writes them. Tags 5, 6 and 7 go to Sticker, Poll and LiveLocation. Poll is a data class holding a `question` string, and the other two carry no data, so they are plain objects like the other fieldless cases.

I could map these events onto `Other` with a `TimelineEventType`. That would hide the new kinds, but the tag numbers on the wire are fixed by the Rust side, and Rust writes distinct discriminants. Folding them into `Other` would leave Kotlin and Rust disagreeing about the buffer layout. So every place in the converter needs its own branch. `read` builds the case from the tag. `allocationSize_I7RO_PI` is 4L for the fieldless cases, and for Poll it is 4L plus the string's size. `write` puts the tag and then, for Poll, the question. `destroy` also has to cover all cases: Poll passes its question to `Disposable.destroy`, the same way `Other` passes its field, and the fieldless cases do nothing.

Adding cases to a sealed class breaks any exhaustive `when` over `MsgLikeKind` elsewhere in the bindings or in apps, so those probably need a look. A test should round-trip each new case through write and read and get an equal value back. It should also check that the allocation size matches the bytes actually written, including a non-ASCII question, and that an out-of-range tag still throws.